The app never asks at runtime for camera and storage access. On newer Android versions, taking a photo or saving a downloaded update package fails until the user grants these by hand. Screens that need them should be able to prompt for both with one call.

MyTools is the shared helper class. It already covers toasts, image options and a double-click guard, but nothing requests permissions. New features probably need camera and external-storage access: an update download writes an APK to a file path, and the person-data screen shows an avatar that may be replaced by a photo. On Android 6 and later, declaring these in the manifest is not enough, so they have to be requested from an Activity. I'll add a static requestPermissions(Activity) that calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together with request code 0. That keeps callers to one line and works below API 23 through the support library.

Callers still need a look. Request code 0 is fixed, so any activity that handles onRequestPermissionsResult must not reuse 0 for something else. Denial is not handled here. A Robolectric test should check that the requested permissions are exactly CAMERA and WRITE_EXTERNAL_STORAGE.